Several Robolectric test classes each carry their own private copy of the same reflection helper for reading an activity's private fields. Some also copy the same `sleep` helper. These duplicates should live in one shared place so the test classes stop drifting apart and new tests can reuse them.

Right now `LivePortraitHaveMickActivityTest` has a private `field(String)` that forwards to a private static `field(Object, String)`. That second method looks up a declared field on the target's class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. `TCAudiencePortraitActivityTest` has the same code. `CirclePostDetailActivityTest` and the audience test also each define an identical `sleep` that wraps InterruptedException. I am moving both helpers into `AppTest`, which the tests already use for `backend`, `signIn` and `leave`, as public static methods with the same behaviour.

I keep the one-argument `field(name)` wrapper in each test, because it still reads tidily against `activity`. It now delegates to `AppTest.field`. Call sites that pass another target, such as the link-mic manager or the audio service, call `AppTest.field` by its qualified name. An unqualified call would find only the one-argument overload and would not compile. The `java.lang.reflect.Field` import goes away from the test files, and `AppTest` probably needs it if it does not import it already. The lookup still uses `getDeclaredField`, so inherited fields stay out of reach, just as before. No new test is needed. The existing tests should pass unchanged.